Every logging call in the SDK passes a bare number, 0 to 3, as its log level. Nobody reading a call like `showLog(2, ...)` can tell whether it is a debug message or an error without looking inside the logger. Picking the wrong number, or one outside the range, goes unnoticed. I want every call site to name its severity (error, info, debug, verbose) in a way that reads clearly and that the compiler checks. What each message prints, and how it is filtered, should stay exactly as it is now.

Right now every call to `mLogger.showLog` takes an int as its first argument. Reading the call sites, the meaning of each number is fairly clear. 0 goes with failures: "Parameter error", "you need instance first", the API `onFail` branches, and the payment response failures. 1 appears rarely, for success notes like "Send Sid To Server Success". 2 is for routine state messages like "Is auto login" and "open login view". 3 marks method entry, as in "Call start login method" and "initialize method". So 0 is error, 1 is info, 2 is debug, and 3 is verbose.

The problem is that this mapping exists only by convention. The signature accepts any int, so a typo like 4 or -1 compiles without complaint. A reviewer also has to remember the scale to judge whether a message is logged at a sensible severity. The rest of this class already leans on annotated constants for public parameters, such as `@Orientation` and `@SuperSdkLanguage`. Log levels are the obvious outlier.

My plan is to give `Logger` a nested set of named levels, `ERROR`, `INFO`, `DEBUG` and `VERBOSE`, and have `showLog` accept that instead of a raw int. I could mirror the existing `@IntDef`-style annotations, but that only gets checked by lint, and stray literals still compile. A distinct type nested in `Logger` makes the wrong argument a compile error. It also reads naturally at the call site as `Logger.LogLevel.DEBUG`. Whatever form the type takes inside `Logger`, the important property is that callers cannot hand it an arbitrary number.

The translation at each call site has to be mechanical and exact: 0 becomes ERROR, 1 becomes INFO, 2 becomes DEBUG, and 3 becomes VERBOSE. I am not re-judging any message's severity in this pass, even ones that look arguable. For example, `startGooglePlayService` logs its entry at 2 rather than 3, and it stays DEBUG. Mixing reclassification into a rename would make the change hard to review. The direct `Log.d("SuperSDK", "instance method")` call in the instance method bypasses the logger entirely, and I leave it alone. The Chinese-text messages keep their text and simply get DEBUG. `setLogEnable` should keep working as before. Inside `Logger`, whatever threshold comparison or switch currently runs on the int has to produce the same outcome for each named level. If it compares numerically, the levels need to keep that same ordering.

Because the signature changes, every caller across the SDK must move at once or the build breaks. Besides this manager, that includes `AutoLoginApiManager`, `GooglePlayServiceActivity` and `MobileBindingActivity`, plus any other classes holding an `mLogger`. I'll search the project for every `showLog(` call and make sure no numeric literal survives. I also need to check whether anything outside the SDK calls `showLog`. If integrators do, this is a breaking change for them. Then either keep a deprecated int overload that maps onto the new levels, or call it out in release notes.

For tests, I want to pin down that each named level produces the same output and filtering as its old integer did. That means ERROR behaves like 0, INFO like 1, DEBUG like 2, and VERBOSE like 3. It also means disabling logging through `setLogEnable(false)` still suppresses all of them. If `Logger` applies a minimum-level threshold, a test should confirm that messages just above and just below the threshold are treated as before. A compile-level check is also worth having: passing a plain int to `showLog` should no longer build, unless I decide to keep a compatibility overload.